The UI consumer classes route andThen through the j$ desugaring helper Consumer$_CC, and FlagConsumer still points at SceneState.setFlag. These references need to go, so andThen uses the standard java.util.function.Consumer default. FlagConsumer should also report to SceneLayout, the class that now owns the flag callback.

At present FlagConsumer keeps a SceneState owner and an index. Its accept casts the value to Boolean and calls SceneState.setFlag. Its andThen calls Consumer$_CC.$default$andThen, which comes from the j$ import. The type to use is now SceneLayout, and its static callback for this is onFlagDone(owner, index, Boolean). So the field type, the constructor parameter, the call in accept and the class comment all change from SceneState to SceneLayout. The flag callback also changes from setFlag to onFlagDone. The owner and the index keep their current meaning.

For andThen, I could simply drop the override. I'd rather keep the method and make it call Consumer.super.andThen, so its signature stays public for any callers that use it. I'll do the same in every sibling consumer so none of them still imports the j$ helper. A non-Boolean argument still throws ClassCastException. A test should check that accept sends the correct owner, index and flag to onFlagDone, and that andThen runs both consumers in order.